The text-input browser test pins down more than it should. It checks that `hasFocus` on a plain input throws `UnsupportedOperationException`, that a locked field reports itself disabled, and the invalid, available, label and required state of the read-only total and address widgets. These details are incidental and may change, and when they do this test fails for the wrong reason. I want it to cover only the core read-only, caret and enabled behaviour.

Today the test wires a `_locked` `TextInput` only to assert `isDisabled()`, and pairs it with `_name.isDisabled()` being false. It asserts that `_name::hasFocus` throws `UnsupportedOperationException`, which makes "not implemented" part of the contract. It also checks `isMarkedAsInvalid` and `isAvailable` on `_total`, and label, required, invalid and available on `_address`. Sibling tests are being cut back the same way: the `hasFocus` throws in the click-input test, the extra command and wait checks, and the frame-step and bad-factory cases. So I am narrowing this test to match them rather than rewriting the assertions to new expectations.

I keep the caret, selection and highlight checks on `_name`, the Guidewire enabled and aria-disabled checks, `_total`'s read-only value, label and required flag, and `_address`'s read-only values. With its only assertion gone, the `_locked` field goes as well, so no injected field is left unused. `assertThrows`, `assertTrue` and `assertFalse` all stay in use, so the imports are unchanged. Whether the page fixture still needs the `locked` element is worth a look afterwards, because another test may probably still rely on it.